ShopActivity still belongs to the old capitalized packages (Activity, Base). It overrides request callbacks that are protected and receive a VolleyError. The rest of the app is moving to lowercase packages and a shared string-based public result callback, so ShopActivity must follow to keep compiling and behave like the other screens.

ShopActivity currently sits in com.zaltatec.cloud.village.Activity and extends BaseActivity from the Base package. It overrides setSuccessRequest and setErrorRequest as protected, and the error variant takes a VolleyError. The project is reorganizing into lowercase packages. BaseActivity probably now lives in base.ui and takes its callback contract from NetworkRespListener, whose two methods are public interface methods and receive the error as a String. Because interface methods are public, the overrides can no longer narrow visibility to protected. The error parameter also has to change to String, or it stops being an override at all.

So I move the package declaration to activity and point the import at base.ui.BaseActivity. I make both callbacks public and give setErrorRequest a String. The bodies stay empty. I still need to check whether the VolleyError import is used anywhere else in the file. Anything that references ShopActivity by its old package, probably the manifest, needs updating too. Compiling the project is the main check here.